When a customer hands over more cash than is due on a sales invoice and the cashier continues from the change sheet, the sale stores only the due amount. The cash that was actually handed over is lost, so the receipt cannot show the tendered amount or the change. The cash line should still book the due amount but keep the handed-over cash as tendered, so the receipt prints both.

In `PaymentActivity`'s sales-invoice branch, `payment.processInvoice(this)` runs on whatever breakup the change sheet passed on. The change sheet already books the due on its cash line, so the line's amount equals the due and nothing records the real tender. `PaymentActivityTest` should pin the stored result: due 80, handed over 100, giving `CASH:80.0:100.0` for PaymentModeCode, TransactionAmount and TenderedAmount. The change sheet knows the change and already sends `ExcessAmountContinue`. I'll have it also send the change as a negative `TotalDueAmount` extra. In the activity I'll subtract that from the last breakup's amount, which raises it back to what was tendered. Going by the comment I'm writing, the store then books the due and keeps the line amount as tendered; that hand-off still needs a look in the store code.

I'm doing this only in the sales-invoice path, not in the change sheet's own booking, so the purchase-invoice branch and other callers keep their behaviour. I guard carefully. The adjustment applies only when `ExcessAmountContinue` is true, the extra is present and negative, and the last breakup is CASH, because the change sheet's cash line is assumed to be the last one. Zero or positive values, a missing extra, or a non-cash last line leave the breakup alone. The receipt template has to change too. It should sum TenderedAmount over all CASH lines, then subtract the summary amount to get the change. `StoredInvoicePrintTest` should cover two cash payments of 20 and 10 and check that it prints Tendered Amount 30.00 and Change 0.00.